The slow-motion player has several robustness problems around audio and seeking. The playback AudioTrack is built with input channel masks, and it is never stopped or released when the audio loop ends. A seek can touch the audio extractor while another thread is recreating it. Seeking near the end of a file can spin forever when the extractor runs out of samples. During export, the end-of-stream unit can pick up a recorded speed. If setup fails, export keeps going after the error is logged. I want playback, seeking and export to stay correct, and to end cleanly in each of these cases.

The audio setup reads the channel count from the track's MediaFormat and maps it to AudioFormat.CHANNEL_IN_STEREO or CHANNEL_IN_MONO. It then passes that value to AudioTrack.getMinBufferSize, and probably to the AudioTrack constructor as well. Those are recording masks. An AudioTrack expects the CHANNEL_OUT_* constants, so the mapping should use CHANNEL_OUT_STEREO and CHANNEL_OUT_MONO. When the audio playback loop breaks out, the method returns with audioTrack still allocated. I will stop and release it right after the loop, so each playback session gives its native track back.

In the seek path, audioExtractor.seekTo runs whenever audioEnabled is true. prepareAudioDecoder assigns a new MediaExtractor to audioExtractor, and it probably runs on a different thread. That means the seek can see a null field, or an extractor that is half set up. The simplest fix is to make prepareAudioDecoder synchronized on the player, and to wrap the seek in synchronized(this) with a null check. I would rather not use a separate lock object, because prepareAudioDecoder is already an instance method and locking on this keeps the two sides obviously paired. I still need to check whether any other writer of audioExtractor should take the same lock. Any such writer would probably be code that releases the extractor.

The seek feed loop queues samples until the output side sets FLAG_OUTPUT_DISPATCHED. When readSampleData returns a non-positive count, the current code does nothing and calls advance again. At end of file that loop never hands the decoder anything, and the target frame may never come out. I will queue an empty buffer with BUFFER_FLAG_END_OF_STREAM and break out, so the decoder can flush the frames it still holds. The output side then has to handle that flag. It probably already does, but it needs a check.

In export, the speed lookup uses inputSpeeds keyed by presentationTimeUs. The end-of-stream buffer can carry a timestamp that matches a recorded entry, which would send the EOS unit down the resampling path. I will force speed to 1.0f whenever that flag is set, the same way a null lookup is handled. Separately, the two catch blocks in the export setup print the stack trace and then fall through into starting the three audio workers with extractors or codecs that were never initialized. Each catch block will now return.

For tests, I would check several things. A stereo and a mono clip should both play. Calling seek repeatedly while audio is being re-prepared should not throw. A seek to the last frame should come back instead of hanging. An exported clip whose final timestamp was played slowed should end cleanly. An export pointed at an unreadable path should return without starting the workers.